Loading the cache connection settings is only partly covered by tests. Nothing checks that the memcached merge factor and CAS key hash values are read, or that a Redis deploy listed without a port falls back to 6379. These should be tested so parsing regressions get caught.

The connection test currently loads the sample configuration and checks the memcached cluster's operation timeout, TCP nodelay and failback flag. It also checks the "redis" cluster's IP, port, idle limits and auth, and the "coh" cluster name. It does not check that mergeFactor and casKeyHash reach MemcachedCluster. It also has no Redis entry without a port, so the default-port path goes untested. That path probably parses an "ip:port" string, and a missing port could fail or give 0 instead of 6379; I still need to look at the parser.

I will assert 50 for getMergeFactor and 8 for getCasKeyHash. I will also add a "noport" deploy with host 127.0.0.2 and assert it resolves to port 6379. The test configuration resource has to gain these entries with exactly these values. Around this, CacheConnect will throw FileNotFoundException when the properties stream is null, rather than failing inside properties.load. Client creation will also recheck the map inside a synchronized block, so two callers do not both build a client for the same deploy.